On the staff target-detail screen, the 查看下级 button on each adviser's row does nothing when tapped. Tapping it should open that adviser's beauticians one level lower, just as the same button does on the store screen. It should show the "没有其他用户" toast when the adviser has no one under him.

In StaffAimDetailActivity the row binder sets the paper_button text to 查看下级 but attaches no click listener, so the button is a dead end. The drill-down logic already lives in StoreAimDetailActivity's getSubPersonList. That method fetches the accounts under a user id, packs their ids as "uids", and chooses the next screen by roleKey. For a consultant that next screen is the staff detail. It was private and tied to the store screen's own context, bundle and month. Rather than copy that request and branching into the staff screen, I am making it a static helper. It takes the calling activity, bundle and month, so both screens share one path, including the missing-uid toast, the 没有其他用户 toast and the login redirect on status 1000.

The staff listener then passes this screen's bundle and month together with the row account's id and roleKey. The store screen's own call has to be updated to the new signature. The test should add a second adviser who has no beauticians. It should check that the staff screen shows four rows, and that 查看下级 on the first adviser opens his two beauticians. It should also check that tapping the second adviser's button shows the toast and starts no activity.